The verification alert dialog looks up its style, layout and view ids through a helper whose single-letter methods (`v`, `r`, `q`) make it impossible to tell which kind of resource each call resolves. The dialog should use the descriptive resource-helper API that the loading dialog and the page base class are moving to as well. Behaviour must not change. The dialog still uses the `Dialog_Common` style, inflates `sec_verify_common_alert_dialog`, and wires the cancel and allow buttons exactly as before. This matters so the code can be read and maintained, and so every dialog follows one convention.

Today `VerifyAlertDialog` imports `com.mob.tools.utils.n_2`. Both constructors pass `n_2.v(context, "Dialog_Common")` to the `Dialog` super constructor. `onCreate` inflates the layout id from `n_2.r(context, "sec_verify_common_alert_dialog")`. `initViews` and `onClick` resolve the cancel, allow and text views through `n_2.q`. Nothing is functionally wrong. The problem is that the names say nothing about what is being looked up. Only the argument strings and the call sites hint that `v` is a style, `r` a layout and `q` an id.

`ResHelper` in the same package gives the same lookups descriptive names. The loading dialog and `BasePage` are being moved onto it now, so I keep the mapping consistent with them: `v` becomes `getStyleRes`, `r` becomes `getLayoutRes`, and `q` becomes `getIdRes`. Keeping `n_2` and adding comments would be an option, but it leaves two conventions side by side. A switch to `R.id` constants is out of place here, because the code resolves everything by name on purpose and these helpers are built for that.

The resource name strings must stay exactly as they are, since lookup by name depends on them. `onClick` resolves the ids again and compares them with `v.getId()`. Both sides have to use the same id lookup, or the buttons stop responding. I replace every `n_2` call in the file so the old import can go without leaving a dangling reference. `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the movement method on the text view and the callback wiring stay untouched. Other callers of `n_2` elsewhere in the project probably need the same rename, but that is a separate check.

A test should open the dialog with both the `SpannableString` constructor and the `String` constructor. It should then check three things. The layout inflates with the common dialog style. Tapping cancel only dismisses. Tapping allow dismisses and then calls `callback.onConfirm(null)`. That proves the id lookups still line up with the inflated views.